Several Parcelable creators, ProfileUserDataCreator among them, implement the raw Parcelable.Creator. As a result createFromParcel returns Object and newArray returns Object[]. Callers lose type information and must cast. These creators should be typed to the classes they build so that misuse shows up at compile time.

ProfileUserDataCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, even though it builds a ProfileSaveEvent.SaveDataRequest from one serializable user-data value. newArray already allocates a ProfileSaveEvent.SaveDataRequest array but returns it as Object[]. Any Kotlin CREATOR field declared as Parcelable.Creator<SaveDataRequest> therefore probably has to cast or gets an unchecked assignment. I parameterize the interface with ProfileSaveEvent.SaveDataRequest and narrow both return types to match.

I keep the separate class rather than folding it into an inline object. What it reads does not change: it still reads one serializable and casts it to UserData, so the parcel format is untouched. The same narrowing applies to the error-state creator and the favorites creators, which now reference FavoriteAdsUpdateResult. Wherever SaveDataRequest's CREATOR is declared still needs a look, to drop any leftover cast. A test should parcel a SaveDataRequest, restore it through CREATOR, and check that newArray gives a correctly typed array.